Logging a shopper out of Skip from the host app does nothing if the Skip UI has never been launched in that process, so the stored shopper, tokens and cached stores survive. Logout should always empty the local store, launch or not.

Today SkipUISDK.logoutOfSkip returns at once when Platform.applicationContext is null. That context is probably set only once a launch happens, or by hand in test setup. So a host that calls logout at startup, before opening the UI, leaves the shopper, tokens and cached stores in place. I want the SDK to get the application context as the host process starts, before any host code runs. A content provider gives me that without the host calling anything. The null guard can then go. Robolectric does not start providers, so SkipRobolectricTest sets the provider up instead of assigning Platform.applicationContext itself.

This test in SkipSDKTest should pin the before-launch case and call the host-facing logoutSkip rather than SkipUISDK directly. Its package name, zipline.twicedaily.rewards, is unclear to me and needs a look. The test signs in, loads nearby stores, logs out without any launch, and then asserts that the shopper, the cached stores and the authentication are all gone. I rename it to logoutBeforeAnyLaunchEmptiesTheLocalStore to make that case explicit. A closed activity should also not be closed a second time on logout. That is why the base-activity reference gets cleared when the activity is destroyed.